WelcomeActivity carries dead leftovers: it calls sp.edit() in the unzip step and throws the result away, and it builds a ResManager in the init thread without ever using it. These do nothing useful and hide what startup really does, so they should go without changing startup behaviour.

In the processing branch of the handler, the code gets the "settings" SharedPreferences and calls sp.edit() on its own line, then reads the "unzip" int. The editor that call returns is never stored or committed, so it has no effect; the flag itself is written later, per the comment, once updating is reached. In the background thread in run(), a ResManager is created with new ResManager() and dropped straight away before setInitFilecfg() runs. I remove both statements and the ResManager import, which becomes unused.

The risk is the constructor. If ResManager sets up static state or a singleton as a side effect, dropping it could break later resource lookups. I need to check its constructor and any callers that rely on that state before I delete it. This is probably where the other files change too. A test should show that first launch still copies the assets and sets the unzip flag, and that a later launch skips that step.